When a new login to the trade engine begins, the session still holds the previous account's record. The trade login code reads that record under its own name and hands the engine's token to the session. Logins should start clean and share one token.

Today Session holds a single account DataItem, a key-value store and a User. It can also restart the data engine's updates through startUpdates. It gives no way to drop the previous account's record when a fresh trade login begins, and no way to set a token. The trade login code refers to the account record as userInfo. Rather than keep a second record that could drift out of step, I'll make userInfo a final alias of the same account object, so both names always see the same values.

To clear, I walk account.values with its key iterator and remove each key. That empties the existing object in place rather than replacing it, which matters because both fields and any callers holding the reference keep pointing at it. setToken writes straight into anger.UserManager's token, so the session and the trade engine share one token. A test should check three things: after clear, the record is empty through both account and userInfo; clearing an already empty record is harmless; and setToken makes UserManager's token match.